Network checks are split between two helper classes, NetworkUtils and NetworkUtils2. Call sites pick one or the other, which duplicates logic and invites drift. Everything should use NetworkUtils alone. For that, NetworkUtils must offer the calls that code still takes from NetworkUtils2: isConnected, isWifiConnected and getNetworkType. The numeric codes that download code relies on must stay the same.

NetworkUtils already has a package-level active(context), which returns null for a null context, plus isNetworkConnected and isMobileNetwork. It has nothing that reports a plain connected flag under the name isConnected, nothing for a Wi-Fi check, and nothing that returns a type code. StudyChatBaseActivity calls isConnected. WinterCampActivity calls isWifiConnected. VideoDownloadManager compares getNetworkType against literal 1 and 2, with 1 meaning Wi-Fi and 2 meaning mobile. So I add those three methods, and public constants with the values 0, 1 and 2, so the codes are written down. Then I repoint every NetworkUtils2 import at NetworkUtils. The files I haven't touched still need a look for other NetworkUtils2 users.

isConnected just delegates to isNetworkConnected, so the two cannot disagree. isWifiConnected is defined through getNetworkType for the same reason. getNetworkType returns 0 when the active network is null or not connected. It returns 2 only for TYPE_MOBILE. Any other connected type, such as Wi-Fi or Ethernet, gets 1, so the download paths keep working on a connection that is not metered. Tests should check each of these: a null context gives 0, a network that exists but is not connected gives 0, Wi-Fi gives 1, mobile gives 2, and another connected type gives 1.